Several screen test classes each carry their own private copy of the same small routines. One runs the main looper until a condition holds. One lays out a list and fetches a row. One presses a button on the latest dialog. One taps the toolbar's up button. One creates a fake saved file. The copies have already drifted apart; for example, one class's wait loop checks its condition in a different way from the others. We want a single shared set of these test actions that every screen test uses. That way the tests behave the same way and read like what a user does.

Right now this Facebook activity test defines its own await, row and confirm helpers. It also calls shadowOf(Looper.getMainLooper()).idle() inline in the setup method and in shown(), and it walks the toolbar's children to click an ImageButton when it wants to go back. The await helper idles the main looper and sleeps 10 ms, up to 500 times, until the supplier holds. It records whether the condition was reached and asserts on that. The confirm helper casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks BUTTON_POSITIVE, then idles.

The same helpers exist, nearly word for word, in UserProfileActivityTest, PostActivityTest and ImageActivityTest. ImageActivityTest's await has already drifted. It loops on done.getAsBoolean() and then calls the supplier once more inside the assertion, instead of keeping the result it reached. That is exactly how duplicated test helpers rot. ImageActivityTest also has package-visible saved and back helpers that other tests could reach into, which couples test classes to each other.

I'm putting these in one test-side class, Screens, in com.meta.downloader. Its static methods are idle, press(int button), await, row, saved and back(ViewGroup). Every screen test pulls them in by static import. Sharing back through ImageActivityTest's package-visible method is not an option: that ties the activities tests to a ui test class, and the method takes an androidx Toolbar. UserProfileActivityTest uses a toolBar binding whose exact type I haven't checked. Taking a ViewGroup covers every toolbar variant, since the loop only needs getChildCount and getChildAt.

I could keep confirm() here as a one-line wrapper around press. But press(DialogInterface.BUTTON_POSITIVE) at the call site says exactly which button is tapped. ImageActivityTest already uses press with different buttons, so one verb is better than two. For await, I'm keeping the version that remembers whether the condition was reached, since it evaluates the supplier no extra time. The shared helpers keep the old limits: a 1000 by 3000 exact layout for rows, and 500 iterations of 10 ms.

In this file, the setup method and shown() call idle(). The three delete-then-confirm spots call press(DialogInterface.BUTTON_POSITIVE). The toolbar loop becomes back(activity.binding.toolbar). With that, the Looper, ImageButton, AlertDialog, ShadowDialog and BooleanSupplier imports are dead here and go. DialogInterface stays because of the button constant, and RecyclerView and View probably stay because the tests still use them directly. The shadowOf import still serves getNextStartedActivity. The other test classes get the same treatment. UserProfileActivityTest and PostActivityTest still call shadowOf(Looper.getMainLooper()).idle() in places and still use AlertDialog, so I'll leave those imports in them.

One edge case: press assumes the latest dialog is an androidx AlertDialog. That matches what confirm did here, so nothing changes for these tests. back clicks every ImageButton in the toolbar, not just the first. That's the same as all the old copies.

No new test is needed, since this is a refactor of test code. The check is that every existing test keeps passing. That means the Play Store intent from openFbApp followed by finishing on back, the delete-and-confirm flows clearing the saved file and the downloaded flag, and the cross-screen delete from the downloads list. Passing shows the shared helpers behave like the private ones they replace.